The codebase still calls retired helpers for logging and dialogs. `ProviderBridge` logs through `AppLog` and shows its cancelable step message through `DialogUtils`. Other classes have already moved to the consolidated `AppLogger` and `DialogHelper`. These are named here because callers must use them by name. Mixing the old and new helpers across files makes the code harder to follow. It also stops the old helpers from being retired. Bring this class in line with the rest of the codebase. Nothing should change in what gets logged, what message appears, or when it appears.

`ProviderBridge` reports failures through `AppLog` in several places. `AppLog.error` handles the coupon encryption failure, and that catch still falls back to putting `defaultValue` and processing the params. `AppLog.log` with the exception message handles each `JSONException` while it walks the decrypted account JSON down to the `totp` object and its `timeSyncServer` value. When a UI step finishes, it dismisses the progress dialog, reads the pending message, and shows it through `DialogUtils.showMessageCancelable` unless the message is empty.

The rest of the project is switching to `common.AppLogger` and `o.DialogHelper`. `ItemViewHolder`, `PagedGroupView`, `WorkflowLink`, `ServiceCaller`, `RemoteImageCache` and others are being moved the same way. This class has to follow, so that every use of the old helpers is gone. I will swap each call for the one with the same name and the same arguments on the new class. That covers `error(String, Exception)`, `log(String)`, and `showMessageCancelable(Activity, String, boolean)`. I will add the imports for `o.DialogHelper` and `common.AppLogger`.

A wrapper or adapter from the old names to the new ones would keep two ways of doing the same thing. That defeats the point, so I will replace the calls directly. I should confirm that `AppLogger` really has `error(String, Throwable)` and `log(String)` with the same meaning as before. The other files already call `error`, `logError` and `logException` on it, but `log` still needs a look. I should also check how the old `AppLog` and `DialogUtils` are currently resolved here. They are probably same-package or wildcard imports, and they must not remain in a way that makes the names ambiguous.

The control flow must not change. The empty message check stays in front of the dialog. Every JSON step still stops quietly when its value is null. The coupon failure path still returns early. A test should make the coupon encryption fail and confirm that the fallback processing still runs. It should feed malformed account JSON and confirm that the TOTP sync is skipped without an exception. It should also confirm that an empty step message shows no dialog, and a non-empty one shows a dialog that cannot be cancelled.